The retaliation attack in RetaliateGoal does more ceremony than it needs. It holds the damage in a temporary that is used once and casts the target to LivingEntity before knockback. The wanted outcome is tidier code with no change to how animals fight back.

Today, once the mob is in range and can see its target, the goal sets cooldown to 20 and swings. It computes damage(mob) into a local and passes it to the hurt call. If the hit lands, it applies knockback of 0.4 plus 0.3 times the mob's width against the dx/dz offset, after casting target to LivingEntity. The target is probably already typed as LivingEntity, which would make the cast pure noise. If so, the LivingEntity import is used only by that cast and goes too.

I inline damage(mob) into the hurt call rather than keep the local. It is still evaluated once, after the swing, but now after the damage source is built rather than before it, so the order shifts if damage has side effects. The knockback comment stays. A test should pin down that damage and knockback of 0.4 + width × 0.3 apply only when the hurt call succeeds, and that the 20-tick cooldown still holds.